The information tab's list page, the fragment behind each channel of the main screen's information tab, does not build against the project's current helper classes. It calls skinning, event-posting and network-queue methods under names the project probably does not provide, imports a logging helper from a package where it probably no longer lives, and depends on a skin helper that does not exist yet. As a result the main screen cannot show the information tab, and nothing about it can be tested. The page should compile, skin its views, broadcast column subscription changes and fetch comment counts.

The fragment already routes its work through a few shared helpers. In onActivityCreated it skins its layout before restoreArguments and initViews, and it does the same again from a runnable on the UI thread. After a successful subscribe or unsubscribe it posts ON_RSS_COLUMN_SUCCESS or ON_UNRSS_COLUMN_SUCCESS with columnInfo. On the way out it posts ON_COLUMNINFO_CHANGE so other pages holding the same column can update. It also queues a comment-count scene. The logic is sound. The problem is the names: applySkin, EventCenter.post, NetSceneQueue.enqueueBackground, and a LogUtil taken from com.tencent.gamehelper.utils.

The cause is a mismatch with the helpers as they exist now. The skin helper in com.tencent.gamehelper.ui.skin is missing, so I am writing it with a single apply(layoutRes, root). It walks the view tree and, for any view whose tag starts with "skin:", parses the comma-separated attribute ids and hands them to SkinEngine as SkinSupportType.Src. For the other three, my understanding is that the project exposes postEvent on EventCenter, enqueue on NetSceneQueue, and LogUtil under com.tencent.sdk.config. I still need to confirm each signature before relying on it, especially that enqueue runs the scene off the UI thread the way the old name suggested. The callback already switches to the UI thread before touching views, so that part should hold either way.

I could add applySkin, post and enqueueBackground as aliases on the helpers instead of renaming the calls. But that would leave two names for one thing across every other caller. Renaming the calls in the fragment keeps the helpers with one entry point each. The skin helper takes layoutRes but the tree walk does not use it. I keep the parameter so both call sites stay the same and the layout can matter later.

There are a few edge cases. apply returns early on a null root, which matters for the runnable path, where getView() can be null if the fragment is gone by the time the runnable runs. Integer.parseInt will throw on a malformed tag, so the layouts' tags need a look. In onActivityCreated, restoreArguments must stay ahead of initViews, and the existing comment about ordering still applies. The columnInfo null check before posting ON_COLUMNINFO_CHANGE stays in place.

Other parts go with this. MainApplication has to initialise the image loader, since the page loads pictures. Small activities for the user home page and the game leagues give the page's links somewhere to land. The test should start the app with a saved login and open the information tab. It should select a channel page and find its fragment under the ViewPager's switcher tag. Then it should check that the list has headers and items, that subscribing or unsubscribing updates the column view, and that the skin pass leaves the page usable.